The renderer code has small inaccuracies that mislead readers. In Partygoer3Renderer, the texture comment says it shares its texture with "the other partygoer renderers", but it uses the Partygoer2 texture. The shadow radius is also written as a cast instead of a float literal. Comments should describe what the code actually does.

Partygoer3Renderer builds the shared ModelPartygoer11112222233333 layer and passes the shadow radius as (float) 0.5. getTextureLocation returns partygoer_2.png. The comment there claims the texture is shared with "the other partygoer renderers", which is broader than what the code shows. The constructor comment already says the model and animations come from Partygoer2. So I'll narrow the texture comment to name Partygoer2Renderer. I'll also write the radius as 0.5f. That is the same value, just the plain literal. Behaviour does not change.

The same cast appears in Partygoer2Renderer, KittyRenderer and HoundRenderer, so I'll make the literal consistent across all of them. The generated model classes say the layer is baked with EntityRendererProvider.bakeLayer. That method actually lives on EntityRendererProvider.Context, so those comments need correcting too. Partygoer2Renderer's overlay comment also needs rewording: the run cycle is added on top of the walk cycle rather than replacing it. No test is needed beyond confirming that rendering, the shadow size and the texture are unchanged.